A push that carries neither a title nor an alert, for example one holding only a badge count, should not show any notification. Today Parse goes ahead and builds a notification from what our receiver returns without checking it. These pushes should be dropped quietly, and the receiver test should prove it.

Our NotificationReceiver's getNotification already returns null when the push data has neither a title nor an alert. Parse's onPushReceive, though, uses that return value without a null check, so a badge-only push gets past it and probably fails inside Parse instead of being skipped. Adding more null handling inside getNotification would not help, because the problem is in the caller. So I am overriding onPushReceive. It reads getPushData and passes control to super only when the data is non-null and has an "alert" or "title" key. Everything else stops at that point. The rule is the same one getNotification already uses, which keeps the two consistent.

For the test I am extending the existing test for a push without a title. It first sends a push of just {"badge":"1"} and asserts that there are no notifications. After that it sends the long alert as before, so the later notifications().get(0) still picks up the alert's notification. I am also updating the test's doc comment to describe the new case.